Undo and redo in the drawing view are two near-identical copies of the same logic: check that the history is not empty, move the image across, refresh the buttons, and redraw. A fix made to one can easily miss the other. Both should share one behavior, and what the user sees should stay exactly the same.

Today `undo` pops from `cuts`, pushes the path with the current `imageBitmap` onto `redos`, and shows the popped bitmap. `redo` does the mirror image with the two stacks swapped. Both then call `updateButtons` and `invalidate`. The only real difference is which stack is the source and which is the target. So I'll write one private method that takes the two `Stack<Pair<Path, Bitmap>>` arguments, and have `undo` and `redo` call it with the order flipped.

I'm folding the button enabling into that method instead of keeping `updateButtons` separate. The enabling still reads `cuts` and `redos` by name, not the parameters, so both buttons are refreshed whichever way the step goes. The empty-history early return must stay, so that a press on an empty side changes nothing. No other place calls `updateButtons`, so nothing else needs to be pointed at equivalent logic.

A test should pin down a few things: undo followed by redo restores the same bitmap; the stack sizes move by one each way; undo and redo on empty stacks are no-ops; and both buttons' enabled states reflect the stacks after each step.